The drawer-related classes carry misleading names and docs. The class comment says kind 0 launches a "skip" action and other kinds an "open-player" action, but they actually close and open the drawer. A field holding the drawer state is just called "state". Names and comments should say what the code really does, so readers stop misreading drawer handling as playback control.

Right now LaunchScopeEffect holds a Ref.ObjectRef named state and, in invoke, launches CloseDrawerAction for kind 0 and OpenDrawerAction for every other kind, both via BuildersKt.launch in the held scope. Its Javadoc still talks about a skip action and an open-player action, which doesn't match. I'll rewrite the comment to name the close-drawer and open-drawer actions and rename the field and constructor parameter to drawerStateRef. The constructor signature and the dispatch on kind stay the same, so only the meaning the names carry changes.

The same ref flows from DrawerOwner (its field is just ref) through MainScreenKt into SearchScaffoldContent, where it's called onEvent. The four MutableStates there are named topBar, bottomBar, floatingAction and snackbar even though MainScreenKt passes favoritesOnly, loading, songs and selected. So I'm renaming along the whole chain, keeping constructor argument order intact so each value still lands where it did. LazyListContent's songs and onSongSelected become navItems and closeDrawer. A test should confirm kind 0 still closes and other kinds open the drawer.